The bookstore sub-page has fallen out of step with the code around it. Its overrides for the bookstore callbacks no longer match what the presenter delivers. The update list can arrive as null, not just empty. The refresh layout is driven through a call whose meaning is unclear. Exposure goes through an old reporter instead of the app's book-exposure helper. I want the page to build against the current callback contract and to treat a missing update list like an empty one. Showing the status should switch load-more on or off. Exposure should still be reported only for the page currently selected.

Today `showStatus` takes a nullable `emptyString` and calls `refreshLayout.A(show)`. The name of that call does not say what it does, and I want the layout call to say it plainly. `setEnableLoadMore(show)` does that and ties load-more to whether there is content. The label logic stays as it is: the label shows only for non-empty text. `showDataBeans` and `showDataList` take lists of nullable `DataBean`, and `showDataList` calls `isNotEmpty()` on a list it assumes is non-null. The callback contract probably now passes non-null beans, and `showDataList` may get no list at all. That needs checking in `BookStoreCallback` and whoever calls it.

So I retype the overrides to match. Beans become non-null in both methods. In `showDataList` the list itself becomes nullable, and the check becomes `!isNullOrEmpty()`, so a null list takes the same path as an empty one. The `hasMore = false` and `setCurPage(curPage)` steps before the check still run either way. I could keep nullable elements and filter inside the fragment. But if the presenter side already drops hidden books and modules with no header or data, which a bookstore filter helper may now handle, filtering again here would only duplicate it.

For exposure, I import `common.BookExposureHelper` under the existing `ExposureReporter` name. That way `trackExposure` only changes from `report` to `trackExposure(mContext, "bookStore-$pageId")`. The gate on `pageIndex == ShuchengFragment.currentIndex` stays. Other implementers of the callback need the same signature updates, and I still need to check them. A test should show that a null list to `showDataList` does not crash and leaves the current books alone. It should show that `showStatus(false, "")` disables load-more and hides the label. It should also show that exposure fires only when the page index matches `currentIndex`.